The network service that advertises the mic and starts audio sessions is full of bare literals: media-format key strings, a frames-per-buffer count, a channel count, a hard-coded protocol version, a foreground notification id of 1, and a confusing argument in the service's TXT record. Each literal has to match code elsewhere by hand, and one drift (a mistyped key, a stale version) silently breaks audio or discovery. The service should use the same shared definitions as the code that consumes these values, with unchanged behaviour, and the TXT record should clearly advertise the mic as not busy.

Right now the code that builds the broadcaster's MediaFormat writes keys as raw strings: "framesInBuffer", "sessionId", "ticksPerSecond", "portSync", "portAudio", "localHost", "remoteAddress" and "muted". It also hard-codes 960 frames and 2 channels. The audio broadcaster has to read those exact strings back, so the two sides are tied together only by spelling. The sample rate is derived from ticksPerSecond divided by ticksPerSample. Mute is stored as 1 or 0 because MediaFormat has no boolean setter. Both of those are fine and stay as they are.

The fix I want is to reference keys and defaults that the consuming side owns. Session keys, frames per buffer and channel count come from AudioBroadcaster, and the frames key comes from AudioCapture, since that is probably where buffer sizing is read. I prefer this to declaring private constants in the service. Private copies would only move the duplication, and the point is that writer and reader share one definition. I need to confirm that AudioBroadcaster.DEFAULT_FRAMES_PER_BUFFER is 960 and REMOTE_AUDIO_CHANNEL_COUNT is 2. I also need to confirm that every key constant resolves to whatever string the reader actually uses. If the reader still uses its own literals, I should switch it to these constants too.

The TXT record is the subtle part. ServiceTxtRecord's first parameter is busy, yet the service passes IPV6_ONLY. That name says nothing about busy state, so what gets advertised depends on whatever IPV6_ONLY happens to hold. I need to check its value and any other uses. A freshly advertised mic should say it is not busy, so I'll pass busy = false as a named argument and make the intent obvious. If IPV6_ONLY was already false, nothing changes on the wire. If it wasn't, cameras have been seeing the mic as busy, and this corrects it. The version string "1.0.1" moves to CURRENT_PROTOCOL_VERSION so the advertised version cannot drift from the rest of the app. I should check that the constant currently holds the value cameras expect. The service name prefix logic stays unchanged.

startForeground currently uses the id 1. That number must agree with whatever NotificationHelper uses when it updates or cancels the connected notification. I'll use NotificationHelper.NOTIFICATION_FOREGROUND and check that no other call site still passes a bare 1 for the same notification. The pause of the sound-level listener around the foreground transition stays untouched.

The same cleanup is happening around this file. The HTTP request parsing moves to JsonKeys, the allowed-serial setting gets a named key, the default audio source becomes AudioBroadcaster.DEFAULT_SELECTED_SOUND_SOURCE instead of -1, and the user mute reason gets a name. This service should line up with those. The new imports of AudioCapture and CURRENT_PROTOCOL_VERSION are needed, and I'll look for leftover imports or constants that become unused, possibly IPV6_ONLY itself.

A test should build the MediaFormat from a sample request and read each value back through the shared constants. It should check 960 frames, 2 channels, the ticks-per-second over ticks-per-sample rate, the ports, hosts, and muted as 1 or 0. A second test should pin the TXT record: busy is false, the version equals CURRENT_PROTOCOL_VERSION, and the service name is the prefix plus the mic id. If practical, a third should check that the foreground notification id matches the one NotificationHelper cancels.